Several Robolectric tests repeat the same boilerplate. Each one writes its own anonymous polling condition and a one-element array to wait for the activity's next started intent, and another to wait until a sample rate has been played. The shared test support should cover both waits, so the tests become shorter and the wait logic lives in one place.

Right now each test builds its own anonymous Condition and passes it to AudioTestSupport.waitUntil. To wait for the next started activity, it keeps an Intent[] holder and polls shadowOf(activity).getNextStartedActivity() until the result is non-null. To wait for playback, it polls PlayedRates.rates until the expected sample rate shows up. The anonymous classes also force the activity, PlayedRates and SeekBar locals to be final. I'll add a static nextStartedActivity(Activity) to AudioTestSupport that does the polling and returns the intent. PlayedRates will get an await(rate) method, since it already owns the rates list. Both reuse waitUntil, so the timeout behaviour stays as it is. Putting them here fits better than adding a base test class, because the tests already call AudioTestSupport statically. I'll need the Activity and Intent imports.

The callers then change. VoiceEffectActivityTest, RecordingAudioActivityTest and VoiceEffectRecordNewActivityTest can drop their holder arrays and final modifiers. One catch: the record-new test polled for the rate and bar.getMax() together. Once await only covers the rate, the 1837 max has to be checked as a separate assertion after the wait. That assumes the max is already set by the time the rate is played, which is worth confirming. PlayedRates.rates.clear() between waits still has to work, so that later awaits see fresh playback.